Hourly spawn scheduling is off in two ways. When the spawn count per hour does not divide 60 evenly, the loop over minutes produces too many or unevenly spaced spawn times. Separately, the once-a-minute tick drifts away from the minute boundary over time, so spawns can fire late or skip a minute. Spawns should happen exactly the configured number of times per hour, and ticks should stay aligned to whole minutes.

Right now the minute list is built by stepping `j` from `id` up to `id + 60` in increments of `delta = 60 / spawnPerHour`. With integer division, a count like 7 gives a delta of 8, and the loop then emits 8 minutes instead of 7. So the number of spawns follows the truncated step, not the configured count. I'll iterate `k` from 0 to `spawnPerHour` and compute `j = id + k * 60 / spawnPerHour`. That gives exactly `spawnPerHour` entries, spread as evenly as integer math allows. The existing wrap (`j >= 60` becomes `j - 60`) still applies. The comment says a count of 0 divides by zero; the `delta` line still sits before my loop, so that stays as it is.

The tick re-queues itself with a fixed 60 seconds after processing. Any processing time or scheduler lag adds up, and the minute check can drift. I'll subtract the current second and millisecond from the delay so the next tick lands at the start of the next minute. A test should check that the count per hour is exact for counts that do not divide 60, such as 7, and that the delay stays within one minute.